On the dashboard, the category grid stays empty after the category list loads, even though the data arrives. Also, if the user leaves the app while an interstitial is still loading after tapping an item, the ad is never shown. The selected item's viewer then never opens, so on return the tap seems to have done nothing. The grid should fill in when the data arrives. After the user returns, the ad should show and then lead to the chosen item, as it does on the normal path.

Two separate faults sit in the dashboard activity. For the categories, the response handler fills the list that categoryListAdapter was bound to earlier, but nothing tells the adapter that the list changed. The grid keeps drawing the empty state until some unrelated relayout happens. The fix is to call notifyDataSetChanged once the loop over the response finishes and before the progress view hides. A test should pin down that the grid shows the returned categories as soon as the call completes.

The interstitial problem is lifecycle-related. In both ad units' onAdLoaded paths, the loading dialog is dismissed and the ad is shown only if the lifecycle is at least STARTED. Below that, nothing happens. The ad sits unused in mInterstitialAd, and since navigation to the viewer lives only in the FullScreenContentCallback, the selection is silently dropped. Showing the ad anyway would put it over another app, and I don't want that. Skipping the ad and navigating straight away would break the rule that the viewer opens after the ad. So in the else branch I hand the ad to a shared helper on Constant that shows it once the activity reaches onStart again. Because the callback is attached right after this branch, it is in place before the deferred show, and it drives navigation as it does today.

The same gap exists in the status saver, folder, video and adapter screens, so those screens get the same else branch. I still need to check how the helper behaves if the activity is destroyed instead of restarted, or if the ad goes stale, so that nothing leaks. A test should background the activity during the load, then return, and confirm that the ad appears and the viewer opens after it closes.